In GridSnapper, getSnapOffset, getMaxSnapDistance and getMinSnapDistance take a first parameter named "query", and their Javadoc and the inline example refer to it by that name too. The value is really the grid spacing: the offset is the distance to the nearest multiple of it. Because of the name, callers have to read the body to learn what to pass. I want the parameter and its documentation to say plainly that it is the spacing. Behaviour and signatures should otherwise stay exactly as they are.

At present getSnapOffset takes a double called query. It passes the snapped x and y through snapDelta along with that value, and it turns any non-zero delta on a fixed axis into Double.MAX_VALUE. The inline example already shows what the value means: with origin 0, x 13 and query 5, the delta is 15 - 13 = 2, the distance to the nearest multiple. getMaxSnapDistance and getMinSnapDistance just forward query to getSnapOffset and then take the larger or smaller absolute component. The trouble is the name alone. "query" suggests a lookup or search term, so a reader can't tell from the signature that it is a step size.

I'm renaming the parameter to spacing in all three methods and updating the Javadoc sentences and the example comment to match. I'll keep the note that a spacing of 0 yields NaN, since that edge case is unchanged. I considered adding a guard against zero or negative spacing, but that would change behaviour, and this task is only about clarity. Renaming the method or adding a wrapper type would be heavier options, and they would break callers. A parameter rename doesn't affect Java callers, so the signatures stay compatible. The parameter name snapDelta uses probably deserves a look for the same wording, and so does any other comment in the file that says query.

No logic changes, so existing tests should pass untouched. If I add anything, it would be a test pinning the documented example: x 13 with spacing 5 from origin 0 gives an x offset of 2. A second test would confirm that a fixed axis with a non-zero delta reports Double.MAX_VALUE, so that getMinSnapDistance falls back to the other axis.